The settings drawer has a country row (countryEmptyView), but tapping it does nothing. Users cannot reach the language/country picker from the drawer, so once a country is chosen, changing it from settings is impossible. Tapping that row should open the language selection screen, and the result should return to the activity that hosts the drawer.

In SettingsDrawerFragment, the rows in onViewCreated-style setup each get a click listener through requireView().findViewById. The privacy policy row (privacyPolicyEmptyView) is one example. The country row has no listener, so the tap is dropped. I will add a listener on countryEmptyView that launches LanguageActivity with startActivityForResult and request code 1. I call it on requireActivity() rather than on the fragment. The host activity probably already handles that request code and reloads content after a language change, and calling it on the fragment would route the result to the fragment instead. I still need to check that the activity's onActivityResult really handles code 1.

While in the billing setup, I will switch setActivity(this.activity) to Kotlin property syntax, activity = this.activity. The behaviour stays the same, assuming BillingClientLifecycle exposes a getter/setter pair. A test should check that tapping the country row starts LanguageActivity with request code 1 on the host activity.